In the handler that opens a user-log detail window, the local variables holding the "Full User Name" column index and cell value are called `userNameColumnIndex` and `user_name`. They sit next to the "User Login Name" variables, so it is easy to mix up the login name with the full display name. Rename them so each name says plainly which column it reads, without changing behaviour.

The handler looks up column indices by localized header through `lng(...)`. It reads the login name, full user name, login time and logout time from the selected row, or null when `selectedrow < 0`. It then builds `frame_title` as the full name followed by the login and both times in parentheses, and compares that title against the open internal frames. The full-name column index is stored in `userNameColumnIndex` and its value in `user_name`. Next to `userloginColumnIndex` and `userlogin`, "user name" could mean either column, and the header string is the only hint that it is the full display name.

I'll rename them to `userFullNameColumnIndex` and `user_full_name` to match the "Full User Name" header. I'll keep the existing mixed naming styles rather than normalizing every variable, so the change stays a pure rename. Every use has to be updated together: the `getValueAt` call and the `frame_title` concatenation. The title string must stay identical, because duplicate-window detection matches on it. Behaviour for no selection does not change. I should still grep the rest of the method for any later reference to the old names. A test is hardly needed, but a check that the frame title for a selected row keeps the same format would show nothing moved.